The card payment-method screens have fallen out of step with the rest of the widget. The shared base fragment still uses older names for the localization lookup, the error-message helpers, the redirect/alternative-payment dialog and its result channel, and the initial error-state update. Its `onBindingReady` parameter name also no longer matches what the subclasses pass by name. As a result the screens probably do not build against the current APIs. They should compile again and keep their behaviour: the same dialogs and texts, the same initial error state, and the same handling of an alternative-payment confirmation.

The base card fragment sits under `CardMethodFragment` and `AltCardMethodFragment`. On startup it reads `arg.has_payment_error` and an error key, taken from `arg.arg_error_code_key` or else `arg.status_error_key`, and posts a `PaymentErrorState` into `cardFormState`. It also builds a retry error dialog and a remove-card confirmation with `MaterialAlertDialogBuilder`. For the alternative payment it shows a dialog and waits on that dialog's static channel for a result. Every text goes through `localization.getString(...)` or through `ErrorMessages.title/message/dismissText`.

The rest of the module has moved on. The subclasses already call `localization.getMessage(...)` for their `description` and `title`, and a neighbouring payment-methods screen is being moved from `getMsg` to `getMessage`. `getMessage` is therefore the lookup to use, and the base fragment's `getString` calls are out of line with it. The same holds for the error helpers, which I switch to `getErrorTitle`, `getErrorMessage` and `getErrorButtonText`. The alternative-payment dialog is now `RedirectDialogFragment`, and its result channel is `dismissChannel`. I keep the bundle keys `arg.seconds` and `arg.error_locale_key` unchanged. I also keep the fragment tag `tag.AlternativePaymentFragment`, so the duplicate-dialog check still matches a dialog that is already showing. I still need to confirm that `dismissChannel` delivers the same result type, so that the comparison against `AlternativePaymentConfirmed` keeps working. Any other result is still dropped.

The `onBindingReady` rename matters more than it looks. `CardMethodFragment` calls `super.onBindingReady(binding = binding, savedInstanceState = savedInstanceState)` with named arguments. A base parameter called `savedState` makes that call fail, so I rename it to `savedInstanceState` rather than change the subclasses to positional arguments. Both subclasses are also moving their binding type from `PaymentDetailsBinding` to `CardPaymentMethodBinding`, which matches the base's generic argument. Their adapter constructions move to the current `PaymentMethodsAdapter` parameter names, such as `localizer`, `onItemSelected` and `isPayout`.

For the initial error state I replace `cardFormState.post(...)` with a direct `cardFormState.value = ...` assignment. It matches how the fragment already writes other state, for example `viewModel.cardToDelete.value = cardId`, and the old helper probably isn't available on this holder anymore. The edge case is threading and timing. A direct set is synchronous, so the error state is in place before any observer starts collecting instead of arriving a frame later. If `cardFormState` turns out to be a `LiveData`, the set must happen on the main thread. I need to check that this code runs in a lifecycle callback on the main thread, which it probably does since it reads `requireArguments()`.

I am deliberately not touching behaviour. The error dialog still has a retry button that calls `retry()` and a negative button with no action. The remove-card dialog still sets `cardToDelete` only on the positive button. The fallback from `arg.arg_error_code_key` to `arg.status_error_key` stays, and the alternative-payment dialog still reads its locale key from `arg.arg_error_code_key`.

A test should cover these points. Arguments carrying `arg.has_payment_error = true` and only `arg.status_error_key` should leave `cardFormState` holding a `PaymentErrorState` with that key. The delete dialog's positive button should set `cardToDelete` to the card id, and cancel should leave it unchanged. A confirmation sent through the redirect dialog's channel should reach `onAlternativePaymentConfirmed`, and any other result should not. A second call while the dialog is showing should not add another fragment under the same tag. The dialog texts should come from the localization keys used here, such as `mobsdk.widget_button_retry` and `mobsdk.widget_button_remove`.